The rating prompt's dialog theme is given as a bare number, and the banner-handling code builds a Banner it never uses. The shared-preferences mode and banner variable names are also unclear. This should read clearly without changing what users see.

In Main.like(), the AlertDialog.Builder gets the literal 5 as its theme. Nobody can tell from that what the dialog looks like. I'll pass the named constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead. I take that to be the constant with the value 5, so the dialog should look the same, but it is worth checking that value before relying on it. In the banner branch of the data handler, `new Banner();` runs as a bare statement, and its result is thrown away. Unless the Banner constructor has side effects, which I should confirm, removing it changes nothing. I leave the surrounding flow alone, including the early return when "banner" is not an object.

The same cleanup goes through BannerUtils. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the misleading variable name cat becomes banner in saveBanner, getBanner and the view setup. None of this should change behavior. A check should show the rating dialog in the same light theme as before, and banners should still save, load and display the same way.